The success method on RequestManager.JsonCallback is named xxJson. The name says nothing about when it runs, so every request call site reads poorly. Give it a descriptive name that says it receives the response body, and use that name consistently wherever the callback is implemented.

Every anonymous RequestManager.JsonCallback in the app overrides xxJson(String). That includes the two in MemberInfoDialogs, the boot receiver, the news models, the store locator and the payment and password screens. The name is unclear and hides that this is the success path. The failure path is already a separate UrlFailureCallback. I'm renaming the interface method to onResponse(String). It pairs naturally with the failure callback and matches common Android naming. The bodies stay as they are, including the early DiaLogUtils.dismissProgress() before parsing in MemberInfoDialogs.

I considered adding onResponse alongside xxJson as a default method, but that would leave two names for one concept. A single hard rename is cleaner. Because every implementer carries @Override, the compiler flags any site I miss, so I'll build the whole project. RequestManager also needs a look, so that its internal dispatch calls onResponse. A test should pin down that a successful request delivers the body to onResponse unchanged.